The `equals` method of `EcisZxqzDsjAdmin` stops at the first field that is null on both objects and reports them equal. Two records with no `qymc` therefore count as the same record even when every other field differs. This breaks duplicate detection and any collection that relies on `equals`.

Equality should take every field into account. A field that is null on both sides should count as matching, and the comparison should then go on to the remaining fields. The method's comments should describe the corrected rule.

Today `equals` walks the fields in a fixed order: `qymc`, `qyzch`, `fddbr`, `sfzh`, `wbjdm`, `id`, `qyzzjgdm`, the `xzxk*` and `xk*` fields, `ppzt`, `shzt`, and then `yl1` through `yl5`. Each field has the same three-way block. If both values are null it returns true at once. If both are non-null and they differ it returns false. If exactly one is null it returns false. The header comment states this behaviour openly. The comment above `id` adds that `id` is reached only when the five earlier fields are non-null and equal. In practice any record with a null `qymc` is equal to any other record with a null `qymc`, whatever its `id` or other data. That is the bug.

The cause is the early `return true` in the both-null branch. A shared null should settle that one field, not the whole comparison. My fix is to make the both-null branch an empty branch that only carries a short comment. The non-null check becomes an `else if`, so control falls through to the next field. The other two outcomes stay as they are: a mismatch returns false, and a null on only one side returns false. I expect the method to end with a `return true` after `yl5`, so reaching the end means every field matched. I'll confirm that tail when I edit.

I could collapse each block into a single `Objects.equals` call, and the repetition invites it. I'm keeping the existing three-branch shape instead. It keeps the fix narrow and uniform across all twenty fields, and it leaves the one-sided-null and mismatch paths exactly as they are. It also avoids questions about which Java level the project targets. A broader cleanup can follow separately if wanted.

Both comments need to change with the code. The header comment should now say that a field null on both sides counts as equal and the comparison continues. The note above `id` should drop "non-null", because `id` is now reached whenever the five earlier fields are equal, including when they are null on both sides. The remark about subclasses passing the `instanceof` check is unaffected and stays. I also need to look at `hashCode`, if the class has one. If it hashes all the fields, it is consistent with the corrected `equals`. The old early return could make two "equal" objects hash differently. If `hashCode` is missing or uses only some fields, that still needs a look.

Some edge cases to keep in mind. Two instances with every field null must still be equal, and they now get there by falling through all the blocks. Earlier null fields must no longer hide later differences. For example, if `qymc` and `qyzch` are both null and the `id` values differ, the objects must be unequal. A null on one side against a value on the other stays unequal at every position. Comparing with null or with an unrelated type is handled before the cast, and I am not touching that part.

Tests should pin down several cases. First, two objects with null `qymc` but different `qyzch` compare unequal. Second, objects that differ only in the last field, `yl5`, compare unequal while every earlier field is null on both sides. Third, two fully null instances compare equal. Fourth, one null against one non-null compares unequal in both directions. Fifth, identical populated instances compare equal and, if `hashCode` is defined, produce the same hash. Finally, the symmetry `a.equals(b) == b.equals(a)` should hold across these cases.